The touch handling in CropImageView compares the results of CropHighlight.getHit against bare numbers (1 for "outside", 32 for "move"). Readers have to rely on comments to know what those numbers mean, and a change to the hit codes in CropHighlight would quietly break touch handling. I want these checks to use CropHighlight's named hit constants instead, with no change in behaviour.

Today CropImageView calls hl.getHit(x, y) in two places and checks the returned int against literals. In the loop near the top, a handle equal to 1 means the touch is outside that highlight, so it continues. In the touch-down handling, an edge not equal to 1 becomes the active handle, and the highlight's mode is set to CropMode.Move when the edge is 32 and to CropMode.Grow otherwise. The comments explain the literals, but nothing ties them to CropHighlight. That makes them fragile and hard to follow.

I'll switch the checks to CropHighlight.GROW_NONE and CropHighlight.MOVE. I still need to confirm that those constants exist and equal 1 and 32, so that behaviour stays exactly the same. Other getHit results, such as the edge bits, still fall through to Grow as before. The existing comments can stay. A test would check that a touch outside the box is ignored and a touch inside selects Move mode, both the same as now.